When a PMTSInclination frame starting at 0xBD ends exactly at the end of the byte buffer, searchFrame returns null, so the frame is dropped. A complete 30-byte frame should be returned even when nothing follows it. Only frames cut short should be rejected.

Today searchFrame finds the first 0xBD at or after sp, sets end to header plus 0x1E, and copies only when end < bytes.length. The frame needs the bytes from header to end - 1, so it is complete whenever end <= bytes.length. The strict comparison asks for one more byte than the frame uses. A buffer that ends right after the last frame byte is rejected, even though the copy of len = 30 bytes would stay in range. The Javadoc has the same off-by-one when it says "fewer than 31 bytes", so it is really describing the bug.

I'll make the check end <= bytes.length and correct the comment to say 30. The other way to fix it, adjusting end, would change the frame length, so I'll leave that alone. A test should pin down three cases: a buffer holding exactly 30 bytes from the 0xBD returns those bytes, 29 bytes returns null, and a longer buffer behaves as before. Callers that relied on the extra trailing byte probably deserve a quick look.